In UpdateAddRemoveProgram, two methods each declare a local variable named service that only copies prodServ and is never used afterwards. These dead copies clutter the code and draw unused-variable warnings. The aim is to tidy them up with no change in behaviour.

Each of the two code paths fetches the ProductService through getService("productService") and stores it in prodServ. The next line assigns that same reference to a local named service. All later calls in the visible code, such as getProductBeanProperty for the key and then getUID, go through prodServ. That makes service a redundant alias. I should still search the rest of each method body for any remaining use of service before deleting it, since the compiler would report a missing declaration anyway.

The simplest fix is to delete the alias declaration in both places. The other option would be to switch the later calls over to service and drop prodServ, but prodServ is assigned and not declared at that point, so it is probably a field or is declared earlier. Removing it would change more code for no gain. No behaviour changes, so a clean compile with the warnings gone is enough to confirm the change. If any existing tests cover the UID lookup, they should still pass.